The login tests check that a wrong OTP is refused, but nothing covers what a user does next: asking for the code again by phone call. Resend by call should do nothing before its countdown ends. Once the countdown is over it should issue a fresh OTP, and that OTP should complete login. This recovery path needs a test so a regression shows up.

Today wrongOtpIsRefused enters a code that differs from StubServer.lastOtp(phone). It waits for the enter_otp_wrong_msg toast, idles, and asserts that no activity started. Then it stops. I want the same test to continue into the resend-by-call flow, because the refused-OTP screen is exactly where a user reaches for resend. I'll rename the test to say it covers both, and keep the first OTP in a variable so the wrong code and the later comparisons use the same value.

I first tap tv_resend_call while the countdown is still running and assert that lastOtp is unchanged. That pins the edge case: an early tap must not issue a new code. Then I idle 30000 ms, which I assume covers the countdown; the screen's timer still needs a look to confirm that. I tap again and wait until lastOtp differs from the first code. Finally I enter the new code and expect the next activity to be RegistrationActivity, which shows that the reissued OTP actually logs in and is not just different.